The stream-extension parser assigns the wrong HDR type. Real tags that end in `_sdr`, `_pwsdr` or `_hdr` come back as NO_HDR. Odd inputs such as an empty string get an HDR type they should not have. Each tag should map by its suffix, ignoring case, so playback picks the right HDR mode.

In `parseHdrType` the suffix test is written backwards. Each branch asks whether the constant, such as "_sdr", ends with the incoming `hdrType`, not whether `hdrType` ends with the constant. So a full tag like "something_hdr" never matches and falls through to NO_HDR. Meanwhile, anything that happens to be a tail of the constant matches, so "", "dr" or "sdr" become YK_HDR. The fix is to swap the receiver and argument in all three branches and keep `ignoreCase = true`. The branch order and the NO_HDR default stay as they are.

I check that the order still works once the test is correct. A value ending in "_pwsdr" does not end in "_sdr", because the character before "sdr" is "w", not "_". So the YK_HDR branch cannot swallow PW tags, and neither suffix overlaps "_hdr". One behaviour changes on purpose: an empty or very short `hdrType` now yields NO_HDR instead of YK_HDR. Tests should cover each suffix with a prefix, a mixed-case variant, the empty string and a bare "sdr", and expect NO_HDR for the last two.